Two bugs in starting-player selection and fast reset. Starting a new game while the starting-player spin is still running can leave the new game's current player not matching its active index, because the starter comes from the old game. Separately, fast reset after lowering the saved player count shrinks or breaks the running game's seats. A new game should pick its starter from its own players, and fast reset should keep every seat of the running game.

Two things go wrong today. randomizeStartingPlayer returns early when randomizerJob is still active. So if startGame runs during a spin, it gets no spin of its own, and the old job is probably left to finish against the previous game's players. With six players, five of them knocked out, and then a two-player game, the winner's index from the old game need not match a current player in the new one. The fix is to cancel randomizerJob in startGame and fastReset just before calling randomizeStartingPlayer. I keep the early-return guard for real double taps during a spin and note in its comment that a reset cancels the spin first.

fastReset also resolves themes using p.playerCount from the saved prefs. Yet it maps over gs.players, which keeps the running game's seat count. When the prefs drop from 4 to 2, the themes list is too short for seats 2 and 3. I size it from _state.value.players.size instead. Tests should pin down two things. After a new game starts mid-spin, activePlayerIndex equals the id of the single current player. After the saved count drops, fast reset still leaves four players.